When a playback prefetch is cancelled, for example because the queue changes or the user leaves, the ongoing cache download of a track keeps running until that track's write finishes on its own. That wastes bandwidth and I/O and holds up cancellation. Prefetching should stop its in-flight WebDAV cache write promptly as soon as the prefetch job is cancelled.

In prefetchPlaybackTracks, each track is written through a CacheWriter inside runCatching. Before calling writer.cache(), the code registers a handler on the current Job with invokeOnCompletion, which calls writer.cancel(), and the handle is cleaned up in the finally block. The problem is when that handler fires. A plain completion handler runs only once the job has fully completed. But writer.cache() is a blocking call that does not check coroutine cancellation, so the job cannot complete while the write is still going. The handler therefore waits for the very write it is supposed to stop, and cancellation gains nothing.

The fix is to register the handler with onCancelling = true, so writer.cancel() runs as soon as the job enters the cancelling state. That overload is marked InternalCoroutinesApi, so the function needs @OptIn for it. Polling isActive inside the loop still helps between tracks, but it cannot interrupt a single blocking cache() call. The existing finally block should still dispose the handle so normal completion does not cancel a writer later. A test should cancel the job mid-download and check that cache() returns quickly instead of running to the 16 MiB per-track limit.